When an OSS upload's server callback body is empty or can't be parsed, the upload failure path crashes with a null pointer. Instead of crashing, the app should report the failure to the view with a clear message that includes the raw callback body.

Right now the success handler calls gson.fromJson on the callback's return body with no guard. If the body is malformed, that throws straight out of the callback. If the body is empty, Gson probably returns null. In that case the else branch, taken when mView is set and consumer is null, calls ossCallBackBean.getCode() and throws a NullPointerException. The comment already there admits this. The user never gets onOssUploadFail; the upload just dies.

I'll wrap the parse in a try/catch so a bad body leaves the bean null instead of throwing. In the failure branch I'll test for null before the 30001 check and report a message that carries bodyJson, which helps diagnosis. I'd rather not invent a default OssCallBackBean, because that would hide the real cause behind a fake code and message. The success condition still depends on the bean having code 200 with data, so that check needs a look to make sure it handles a null bean before dereferencing it. Tests should cover an empty body, a malformed body, and a valid non-200 body, and should assert that onOssUploadFail fires with the expected text and nothing throws.